The invoice app's Compose state fields and locals use a project-local ObservableState type instead of the Compose runtime's own MutableState. This applies to the drawable callback and to other classes. Move this code onto the standard Compose state interface, so it interoperates with the Compose runtime and with other components directly.

Today DrawableCallback2.invalidateDrawable takes the owning DrawablePainter's drawInvalidateTick as an ObservableState. It reads the current integer and writes it back plus one, so readers of the tick see a change on every invalidation. The same local ObservableState type appears as the declared type of state fields elsewhere, in CalcEngine, ColorPickerState, ContentInitializer and the screen content classes. That keeps this code apart from androidx.compose.runtime.MutableState, which those other classes are also being moved onto.

I'll import MutableState and retype the local, leaving the getValue/setValue increment logic unchanged. The simplest approach is to retype the declarations rather than adapt or wrap ObservableState. DrawablePainter.drawInvalidateTick probably has to become a MutableState too, otherwise the assignment won't compile, so that still needs a look. A test should check that each invalidateDrawable call raises the tick by exactly one.